The native ad adapter has two problems. When a content row is recycled, the wrapped adapter is never told, so any cleanup it does in its own recycle hook never runs. Also, with a negative start position (for example -1) and ads not shown at the end, the ad count for a list that ends exactly on an interval includes a trailing ad that should not be there. Both should behave correctly.

In `onViewRecycled`, only `AppLovinAdaptiveAdViewHolder` holders are handled: auto-refresh stops and the holder leaves `adViews`. Every other holder belongs to `childAdapter`, but its `onViewRecycled` is never called, so the child cannot release images, listeners or similar. I add an else branch that forwards the holder to `childAdapter.onViewRecycled`. Ad holders keep their current handling and are not forwarded, since the child never created them.

In `getAdCountForSize`, the "drop the trailing ad" check computes `(size - startAdPosition) % adInterval`. With `startAdPosition` of -1, that is an offset of 11 for size 10, so the remainder is nonzero and no decrement happens. The doc comment already describes this case and lands on 2 ads. Clamping the start to zero with `Math.max(startAdPosition, 0)` gives `10 % 5 == 0`, so the count goes from 12 to 11, which is 1 ad. I rewrite the comment to match. I leave the `showAdAtEnd` increment branch as it is for now, though it probably deserves a look.

A test should check that startAdPosition -1, adInterval 5, showAdAtEnd false and size 10 yields 1. It should also check that recycling a content holder reaches the child adapter and recycling an ad holder does not.